The inventory check home list gets out of step after certain actions. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. After a new check order is created, or when the detail screen reports a result or a confirmation, the list reloads whatever page the counter happens to point at, and those rows are appended to what is already shown. That leaves duplicates or gaps. After these events the list should show fresh data from the first page, and a failed load-more should be retried on the same page.

Right now `pageIndex` is incremented in `onLoadMore` before `initData()` runs, and nothing rolls it back. `onFail` only stops the refresh and load-more animations. The "checkedOrderCreate" success branch and both EventBus handlers, `getMessage(CheckedOrderResultEvrntBus)` and `getMessage(ChedkedOrderConfirmEventbus)`, call `initData()` with whatever `pageIndex` currently holds. The result handler's own comment says the rows get appended to the existing list. So a refresh triggered by an event can fetch page 3 and stack it onto pages 1–3, and a failed page request is lost for good.

The fix is to set `pageIndex = 1` before `initData()` in those three places. The result handler probably already replaces the list when the page is 1, which is what a pull-to-refresh does, but I still need to check that. For the failure case I could defer the increment until the request succeeds. That would mean moving page bookkeeping into the success path, which also serves refreshes. Decrementing in `onFail` is the smaller change. I guard it on the "checkedOrderList" tag so a failure in the create call doesn't touch the counter, and on `pageIndex > 1` so a failed first-page load never drives it to 0 or below.

One edge case: a first-page list request that fails leaves the counter at 1, which is correct. Another is overlap, where an event resets to 1 while a load-more is still in flight. A later failure from the load-more could then decrement, but the `> 1` guard stops that. Tests should cover three things: a failed load-more followed by another load-more asks for the same page, each event and order creation produce a first-page request that replaces the list, and `pageIndex` never drops below 1. I'll update the comments in `onLoadMore` and the handlers to match.